Several test classes each copy the same loop that clears the accounts saved on the device before a guest login. ServiceShareTest skips the cleanup entirely, so an account saved by an earlier test can turn its guest login into someone else's. Every such test should start from a device with no saved accounts, and the cleanup should live in one place.

WebPageTest's loggedIn() launches Main through Host, then walks UserDao.getInstance(main).getAllUserInfo() and calls removeUser with each entry's id and username. Its comment gives the reason: an earlier test's login saved an account, and the next login must be a guest's. AccountScreensTest, LoginJobsTest and AccountRulesTest repeat the same loop in their setup, and ServiceShareTest's guestLoggedIn() has none, so what it gets depends on test order. The files that need to change here are WebPageTest, Host, AccountScreensTest, LoginJobsTest, AccountRulesTest and ServiceShareTest.

I will move the loop into Host, next to launch(), as a static forgetSavedAccounts that takes a Context, since UserDao.getInstance needs one. Host is the shared helper every one of these tests already calls, and a base class would not suit them. WebPageTest then calls it in place of the loop, so it no longer needs the UserDao and UserInfo imports, and ServiceShareTest gains the call. AccountRulesTest still keeps its own dao field for other uses. A test should pin down that after the call getAllUserInfo() is empty and SDKHelper.login(1) yields a fresh guest whatever ran before it.